Several custom float and balance views are hard to read because their fields and locals have names that say nothing about what they hold, or mislead. In the countdown box view, the label field is called `time`, the stored first-open date is `frist_time` (misspelled), and the remaining-seconds counter is `currConnTimes`. Elsewhere, a local called `findViewById` shadows the method it was read from, a date key is called `point`, and a pulse animation is called `animatorLogin`. Please give these descriptive names so the countdown, daily-dismissal and balance logic can be followed. Behaviour and stored preferences must not change.

The countdown view reads the saved "BoxIsfrist" date into `frist_time` and compares it with today's formatted date. If they match, the timer starts. If not, it writes today's date and sets the label to the open prompt. Each tick decrements `currConnTimes`, shows mm:ss in the label held by `time`, and at zero switches to the prompt, stops the timer and starts the pulse. The click handler uses the label text itself as state. None of this logic is wrong. The trouble is that `time` reads as a timestamp rather than a TextView, `frist_time` is a typo that hides its meaning, and `currConnTimes` suggests connections rather than countdown ticks.

I'll rename `time` to `tvOpenNum`, matching its layout id `tv_open_num` and the `tv` prefix convention. `frist_time` becomes `firstOpenDate`, and `currConnTimes` becomes `ticksLeft`. The KDoc already explains that the counter is in timer ticks, so `ticksLeft` agrees with it. In `showView`, `point` and `point_isHide` become `today` and `hiddenToday`, which say exactly what they hold: today's date string used as a per-class preference key, and whether the view was dismissed under that key.

I'm tempted to also clean up the "BoxIsfrist" preference key, but I won't. It is persisted data. Changing the string would make every existing install read an empty value, fall into the first-open branch again, and get an extra unlocked box on upgrade. So the Kotlin names change and the key string stays exactly as it is. The same applies to the date-keyed entries in the per-class preference files: only the local variable name changes, not the key format. `lottie_view` is also poorly named, but I'll leave it alone here to keep the change focused.

The same naming problems appear in sibling views, so I'll fix them together. ExtractFloatView uses `point` and `point_isHide` in three places, both when writing the dismissal and when reading it. SpeciesView, MySpeciesView, MySpeciesViewMine and MySpeciesView2 each store the looked-up TextView in a local literally named `findViewById`. In MySpeciesViewMine and MySpeciesView2 the second one is `findViewById2`. A local that shadows a member function is confusing. I'll name them after their ids: `tvSpecies`, `tvSpecie` (its id really is `tv_specie`) and `tvMoney`. CompetitionHintView's `animatorLogin` drives an infinite scale pulse on `iv_go` and has nothing to do with login. `pulseAnimator` matches the name already used in the countdown view.

One risk is that `animatorLogin` is a public `lateinit var`, so other code could reference it. Before renaming, I need to search the project for external uses and update any callers. The same check is probably worth doing for any layout or data-binding references, though the countdown fields are private. Inside the countdown view, the renames have to cover every use. That includes the LoginSuccess and RedReceiveSuccess handlers, which reset the counter to COUNT_TIME before restarting the timer. If the reset were missed, a restart would finish on the first tick.

Since this is a behaviour-preserving rename, the main check is that the project compiles with no stale references. Beyond that, a test or manual check should confirm a few things. A fresh install with no saved date shows the open prompt and writes today's date. A second open on the same day starts the countdown from COUNT_TIME, formatted as two-digit minutes and seconds. Dismissing ExtractFloatView keeps it hidden for the rest of that date. The balance views still show 200 with its converted value when LoginSuccess carries false data.